In the location tracking service, the variable that holds the smoothed position built from the filter's coordinates has a meaningless numbered name. It does not tell a reader what it holds. When someone checks the 30 m rejection against the raw fix, they have to trace back where the value comes from. The name should say that this is the filtered location. Behaviour must not change.

Inside the branch that takes only recent fixes with accuracy from 0 to 30, the service creates an empty Location named `location1`. After the Kalman-style update of `filter.coordinates`, it copies the filter's latitude and longitude into that Location. It then compares it with the incoming `location` using `distanceTo`. If the gap is over 30 m, the fix is logged as rejected and `rejectedCount` goes up. After more than 3 rejections the coordinates are reset. Next to `location`, the name `location1` reads like a copy of the raw fix, which is the opposite of what it holds. I'll rename it to `filteredLocation` so the comparison plainly reads as estimate versus fix.

This is a local rename only. The declaration, the two coordinate assignments and the distance check all use the new name, and no value, threshold or branch changes. It belongs with the same cleanup of numbered names elsewhere: `config2`, `files1`, `track2` and `localUserId2`. A build check is enough; the existing filter behaviour should stay exactly as it is.